The serializer for TurboButtonFeatures is written against a set of project-local serialization types. These are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, and calls like beginNested, writeMessageRepeated and flush. The rest of the serialization code is moving to the standard kotlinx.serialization API, and this class should move with it. It should implement the library's generated-serializer contract, expose a standard SerialDescriptor, and encode and decode through the standard encoder and decoder interfaces. Its behaviour must stay the same: one element, "badge", at index 0, always written.

Today TurboButtonFeaturesSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. Several methods are typed against local abstractions: childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2 and opens an ElementDecoder. In serialize, it begins a ProtoWriter2 via encoder.beginNested, writes the badge with writeMessageRepeated at index 0, and calls flush. The only kotlinx import is UnknownFieldException, so the class mixes library exceptions with in-house interfaces.

The need is consistency. Sibling serializers such as BadgeSerializer, SearchStaticLayoutSerializer and TaxiStoryActionPayloadSerializer are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This one should follow, so callers can treat all of them uniformly through the library contract. I could leave a bridge that keeps the old names as aliases. That would only postpone the mismatch, and the siblings show the direct swap is the chosen path.

The mapping is mostly type-for-type. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer[] becomes KSerializer[]. Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder, and beginStructure keeps its name on the decoding side. On the encoding side, beginNested becomes beginStructure. The badge write becomes encodeNullableSerializableElement at index 0 with TurboBadgeSerializer.INSTANCE. The trailing flush becomes endStructure(descriptor), which the library requires to close the structure. I keep the badge written unconditionally, as the comment says. The nullable variant matches how the siblings write their single element, and it tolerates a null badge without special-casing.

Some parts of the file are outside this pass: the static initializer that builds the descriptor and the body of the decode loop. In the siblings, GeneratedSerialDescriptor became PluginGeneratedSerialDescriptor. I still need to look at whether this class builds its descriptor the same way and needs the same swap and import. The decode loop's element calls probably need to line up with CompositeDecoder's method names too. The index-0 element, the seenMask bookkeeping and the UnknownFieldException for other indices should be preserved. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now accept and return KSerializer-compatible values. That probably changes in those helpers elsewhere, and I should confirm it.

A test should round-trip a TurboButtonFeatures through a standard format and check that "badge" appears at index 0. It should check that endStructure is reached, so formats that buffer output emit complete data, and that an input with an unexpected element index still raises UnknownFieldException. It should also assert that getDescriptor reports one element named "badge".